The per-clone setting classes are split inconsistently. Some report their on/off state under one method name and others under another, with different return types. Their shared base types also sit in a package that no longer matches how the options are grouped. Headphones, like every other setting, should follow one consistent base contract so that the list shows state, availability and summary refreshes the same way for all of them.

HeadphonesSetting extends BaseSummarySetting and imports SinceVersion, Beta and Supported from the settings.base package. Its isEnabled override reports true when either headphonesPluggedEventAction or headphonesUnpluggedEventAction is anything other than StartExitAction.NONE. Its isAllowed override hides the option while noBackgroundServices is on. When the headphones dialog is dismissed it calls notifyChanged, because the dialog edits settings directly. The shared base is moving to feature.base, and the hooks are being unified. isEnabled and isSet become a single Boolean isChecked, isAllowed becomes isAvailable, and notifyChanged becomes refresh. Once that happens this class no longer compiles, so it has to follow.

I could keep the old names as aliases in the base, but having both names around is exactly the inconsistency I am removing, so I rename outright. The logic itself stays as it is. Checked still means at least one action is not NONE, and availability still depends only on noBackgroundServices. The comment about NoBackgroundServicesSetting describes a mutual constraint, so that class probably needs the same renames and I still need to check it. A test should pin down that with both actions NONE the setting is unchecked, that with either one set it is checked, that with noBackgroundServices on it is unavailable, and that dismissing the dialog refreshes the summary.